The test-ONT self-install call that loop qualification makes can go out with a missing or wrong visitor_id in its Cookie header. The header should carry the visitor_id of the request being served, and it needs to be right in both the legacy path and the newer path. Separately, building the FTTP availability record fails when the upstream response has no engineering interval. That field should be handled like the other numeric fields converted nearby, so an absent value no longer aborts qualification and instead gives an empty string.

In both places where the service calls the test-ONT self-install API, the HTTP call runs inside CompletableFuture.supplyAsync, and visitor_id is read from MDC inside the lambda. MDC is thread-local. supplyAsync with no executor argument probably runs on the common fork-join pool, whose worker threads do not inherit the request thread's MDC. So the lambda sees null, or whatever a worker thread last held, and the Cookie header becomes "visitor_id=null" or carries some other request's visitor.

The fix is to read MDC.get("visitor_id") on the calling thread, just before the future is created, and hold it in a final local. The lambda then uses that value to build the header. I prefer this to copying the whole MDC context map into the worker thread or wrapping the executor. Only one value is needed, and a captured final local keeps the change small and clear. Because the caller blocks on get() anyway, nothing about timing or flow changes. visitId is already captured from the enclosing scope the same way, so the pattern fits. If MDC has no visitor_id on the request thread either, the header still shows "null", the same as a correct read of an empty context today. Both the legacy block and the second block share the same code, so both need the same edit.

In the FTTP conversion, response.getEngineeringInterval().toString() throws a NullPointerException when the interval is absent. The comment there already notes that the other numeric fields below get null checks. I add the same kind of guard and fall back to "". I still need to confirm that these neighbouring fields use an empty string as their default, so the result stays consistent, and the comment should be reworded to match the new behaviour.

Tests should cover two things. First, with visitor_id set in MDC on the calling thread, the outgoing request to the test-ONT URL must carry that exact visitor_id in its Cookie. This can be checked with a mocked RestTemplate, and it should be done for both paths. Second, converting a response with a null engineering interval must finish without an exception and set the field to an empty string, while a non-null value is still converted with toString.